The common dependency module no longer matches the classes it builds. Data sources, repositories and interceptors now need their collaborators passed in, but the module still constructs most of them with no arguments. Backend addresses come from build constants rather than from one environment object. The HTTP client also misses parts it should have: host selection, request inspection, a read timeout and certificate pins. The app needs to start with every shared object resolving, every backend address derived from one environment setting, and device data kept in a real local database.

Right now the module builds `DataEnvironment` straight from the Android context. The interceptors are factories, and the OkHttpClient chains only SSL, auth and user agent. It sets 30-second write and connect timeouts and leaves the read timeout at OkHttp's default. `HostSelectionInterceptor` is registered but never added to the client. `LocalDataSource`, `RemoteDataSource`, the paging repositories and every repository are created with empty constructors. `DeviceDao` is built directly from the context. Three `RetrofitClient` instances are built from `BuildConfig` URLs and asked for `apiServices()`, `cmsServices()` or `ipIndiHomeServices()`. Amplitude gets its settings from `AnalyticsHelper`. The classes have moved on: `DeviceRepository`, for example, now takes `UserData`, `RemoteDataSource` and `LocalDataSource`. So the module is the part that has to catch up.

I bind `DataEnvironment` to `Environment("release")`, so every URL, the Amplitude key and the pin host come from one place. The API client no longer needs a single `RetrofitClient` with one method per service. I use typed clients, `BaseUrlClient`, `CMSUrlClient` and `IHUrlClient`, bound as `RetrofitClient<T>`. Koin distinguishes bindings by class, not by type argument, so the three still need qualifiers. Each name must match its `get(named(...))`, and I keep the existing names so nothing else has to change. The services then come from `retrofitClient.services`.

I move the client into `provideOkHttpClient`. It uses 60-second connect, read and write timeouts. It adds host selection and `PlutoInterceptor` after the existing three, and the order matters because Pluto records the request as the earlier interceptors left it. The certificate pinner uses the bare host of `environment.baseUrl`, taken through `toHttpUrl().host`, because a pin pattern takes no scheme or port. It adds the built-in pins plus whatever `CertPreference.getCert(host)` returns. A null result adds nothing. The client is a singleton and the stored pins are read once when it is built, so pins saved later only reach a newly built client. The default backend is plain http on localhost, and pins only apply to TLS connections, so that setup is not pinned at all.

The database moves to Room with `fallbackToDestructiveMigration`. A schema bump without a migration therefore drops the stored device data. Only the DAO is exposed, and it keeps the database instance alive. `UserRepository` takes an SMS hash, which `provideSmsHash` reads as the first entry of `AppSignatureHelper.appSignatures`. If there are no signatures, that throws and `UserRepository` is never created. Amplitude is configured from `environment.amplitudeId` with `minIdLength = 3`, so it no longer depends on `AnalyticsHelper`. The interceptors become singles with named arguments.

Other work follows from this. Search, automation, buy-device, analytics, date, preferences and string formatter are registered through definition factory objects. The view-model module uses `CommonViewModelModuleBlock`. I still need to write or check those objects, and to confirm that the interceptor constructors take the parameter names I pass (`user`, `ctx`, `dataEnvironment`, `context`). The app's Koin start-up probably also has to load `commonViewModelModule`, and that still needs a look.

A test should run a Koin module check over both modules with an Android context, so that every `get()` resolves, including the qualified Retrofit clients. Another test should assert that the pinner's host matches the host of the base URL and that stored pins are added beside the built-in ones. A third should confirm that `provideSmsHash` fails when the signature list is empty.